When a sale is saved, the loop that reduces stock for each purchased item fetches the "kebutuhan" shared preferences again on every pass. The preference handle should be obtained once per save. The per-item stock reduction behaviour should stay exactly as it is now.

In the transaction save path of Transaksi, the transaction row is created first. Then the code loops over ((MainActivity) getActivity()).transaksiBarang. Inside that loop, every iteration calls getActivity().getSharedPreferences("kebutuhan", MODE_PRIVATE) before checking appsPreferences.getBoolean("stok", true) together with the item's getIs_stok() == 0. The preferences object does not depend on the loop index, so looking it up per item is needless repeated work in a loop whose length is the number of items in the sale. I move the lookup to just before the loop and leave the condition and the stock reduction itself unchanged. PaymentPPOB's stock loop gets the same treatment.

I could also read the boolean once, as PaymentPPOB does with aStok. Here I only hoist the handle and keep reading "stok" per item. That means a change to the setting made while the loop is running could still apply partway through, the same as today. For the behaviour that matters, nothing differs: with "stok" true, items with is_stok 0 still have their stock reduced, and with "stok" false nothing is reduced. An empty item list now performs one lookup that is never used, which does no harm. A test should save a multi-item sale with the setting on and with it off, and check the resulting stock levels.